The active-service state in CMService.ACTIVE_SERVICE is handled as bare integers. 1 means MobileLink and 2 means LiveShutter, but nothing in the code says so. MobileLink writes these numbers, BTMain compares against them, and the MobileLink tests assert them. A reader has to guess what each number stands for, and the meaning is repeated in several places that could drift apart. Every place that sets, checks or asserts the active service should refer to the modes by name, so the intent is clear and stays consistent with the mode definitions.

Today MobileLink sets CMService.ACTIVE_SERVICE to 1 when it starts configuring. When the "TransitionToRVF" message arrives, it sets the value to 2, launches LiveShutter and finishes. BTMain's top-activity check compares the same value against 2 and 1 to detect a mismatch: the service is RVF but MobileLink is on top, or the service is MobileLink but LiveShutter is on top. Apart from where MobileLink sets them, the only thing tying 1 to MobileLink and 2 to LiveShutter is the log text next to those checks. In the tests these show up as assertEquals(1, …) and assertEquals(2, …), which say nothing about intent.

I want these to read as CMModeManager.MODE_MOBILELINK and CMModeManager.MODE_LIVESHUTTER. Those named modes probably already belong with the mode manager, so reusing them is better than adding new private constants to CMService or MobileLink. New constants would just be a second definition of the same meaning. This only works if those constants hold exactly 1 and 2, and I need to confirm that in CMModeManager before switching. If they differ, the change would silently alter behaviour, because the field is compared directly. I also need to look for other readers or writers of ACTIVE_SERVICE that still use literals, and for any other values such as 0, which I won't touch unless a matching constant exists.

In the tests, MobileLinkTest imports CMModeManager. The browse test should assert MODE_MOBILELINK. The transition test should assert MODE_LIVESHUTTER after the search click finishes MobileLink, and MODE_MOBILELINK again after returning to the file view. The tests then pin down the mode each screen establishes by its name, and they keep passing only if the constants match the values the app actually sets.